When a page asks the bridge for a downloaded file while the app is hashing other files on its own threads, the MD5 check can come back wrong, so getDownloadFile may fail to return the path of a file that is present and intact. Two files checked at the same time should each verify against their own hash every time. Otherwise a correct download gets refused or treated as corrupt.

Md5Utils keeps a single static MessageDigest and shares it across every call. getFileMd5 memory-maps the whole file, passes it to that digest in one update, then calls digest(), which resets it. When two threads run at once, each update feeds bytes into the same digest, and the first thread's digest() then returns a hash built from both files. The bridge's getDownloadFile checks the file against the md5 the page sends, so under concurrency the check fails at random. The fix I choose is to make getFileMd5 synchronized, so one file is hashed at a time. I am also changing the field's comment to say this. A per-call digest would work too. But the shared field is protected and set up elsewhere, and other code probably relies on it, so serializing keeps that contract. While I am in this method, I am putting the stream and channel in try-with-resources. Right now an exception from map leaves both open. The null and missing-file early return stays as it is.

The test writes two 2 MiB random files, one seeded with 0 and one with 1, and takes each file's md5. It then has a two-thread pool call page.getDownloadFile twenty times per file. Each call must return the saved absolute path. The files have to be large enough that the two updates actually overlap.